After a collect/uncollect action, the activity detail screen refreshes the activity list. It then reads that list by the position the item was opened from. If the list comes back shorter, the screen crashes. If it comes back reordered, it shows another activity's collect count and state. The screen should show this activity's own values, or leave them unchanged.

Today the onSuccess handler for the refresh request indexes response.body().getData() with getArguments().getInt("position"). It uses that entry for both the collect count in tv_num and for Is_collect. The position is only the index the item had when newInstance was called. The server list can change between then and now. A shorter list makes get() throw, and a reordered one silently shows a neighbour's counts. The javadoc on newInstance even records that the position must match, which is a fragile contract.

The fragment already holds dataBean, so I'll scan the refreshed list and match on getId(), using equals since the id is compared as an object. On a match I'll set the text and Is_collect, then break. If there is no match, nothing is touched, and the previous display stays. I'll keep the "position" argument because it may be used elsewhere, and update the javadoc to say lookup is by id. A test should cover three cases. A reordered list should still show this item's count. A list missing the item, or shorter than the position, should not crash. A list with the item should update Is_collect.